The sticker renderers and the cubie model builder still depend on their own cube-only store types (StickerStore, ShapeStore, LabelStore) and cube-only mesh helpers (CylinderBuilder, FaceBuilder). The rest of the project already works with shared axis profile types and shared drawing helpers. This leaves two parallel sets of types that do the same job. Callers holding a shared profile cannot pass it straight to a renderer. I want the renderers and the model builder to take the shared profile types and use the shared drawing helpers. The meshes, stickers and labels they produce must stay exactly as they are.

StickerRendererBase keeps a `store` field of type StickerStore, and its constructor takes one. It writes entries into it, for example `store.put("outer", labelPaint, other)`. For geometry it calls CylinderBuilder.buildCylinder with four segments and a base radius of `size / 2.0 / Math.sin(Math.PI / 4)`, so the cylinder becomes a square prism that matches the face. It uses FaceBuilder for three things: `addShaped` when a slot has a region, `addCorners` always, and `addEdges` only when the face is not shaped. The subclasses narrow the store type. ShapedStickerRenderer takes a ShapeStore and LabeledStickerRenderer takes a LabelStore. CubieModelBuilder holds its `sideSpec` as a StickerStore.

The problem is the duplication. These cube-model stores and cube-build helpers repeat what the shared profile hierarchy under app.axis.profile and the shared drawers already provide. As a result, callers that hold a profile cannot hand it to a renderer. I am moving the renderer family onto the shared types. AxisSetBase becomes the base type for the store. HiddenOnlyProfile and FontHiddenProfile replace ShapeStore and LabelStore in the two subclasses. SphereDrawer takes the cylinder building, and StickDrawer takes the shaped face, corner and edge building. Every argument stays the same: segment count, base radius, the 0.05, 0.07 and 0.10 size factors, the paints and the box.

One alternative is an adapter that wraps a profile and presents it as a StickerStore. That would keep both hierarchies alive and add a layer whose only job is translation. Switching the declared types outright is simpler and makes the shared types the one source. I am doing the same with the drawers rather than having CylinderBuilder and FaceBuilder delegate to them.

Several things need checking before I rely on this. AxisSetBase must offer a `put(String, paint, other)` with the same meaning the renderer expects. HiddenOnlyProfile and FontHiddenProfile must both be subtypes of AxisSetBase, because the subclasses pass them to `super`. SphereDrawer.buildCylinder and the StickDrawer methods must accept the same parameter order. They must also produce the same vertices, or the square-prism alignment and the shaped-face scaling will drift. The labeled renderer's comment says it casts its palette back in addFace, and if it also casts the store anywhere, that cast has to target the new profile type. The `!shaped` guard around the edges stays as it is, so shaped faces still get corners but no edges.

Beyond this file, the three concrete renderers and CubieModelBuilder change their parameter and field types. Every place that constructs these renderers or builders needs a look. Such callers probably build a StickerStore today and need to pass the matching profile instead. Once nothing references the old store and builder classes, they are probably removable, but I will confirm there are no remaining users first.

A test should pin down that the output does not change. It should check that a plain face mesh has the same vertices and faces as before, four-segment prism included. It should check that a shaped face still runs the shaped path and skips the edges, and that a non-shaped face gets both corners and edges. It should also check that the "outer" entry lands in the profile with the label paint. Finally, constructing each of the three renderers with its matching profile type should compile and render without tripping Assertions.